The application's start class no longer matches the reworked jastine viewer library. The old document-handler callback, form panel, zoom control, document window and PDF guide/manual viewer types it relies on have been replaced, so it does not build. The class needs to follow the library's current API so everything behaves as it did before. That means the zoom box with fit-to-width and enable/disable, zooming the current page, print preparation, and the Wegleitung, Anleitung and licence windows. Closing the manual's window must still close the manual cleanly in the application.

Start is the central static access point. It implements the old DocumentHandler callback and keeps three viewer fields typed as PdfViewer and DocumentWindow. It builds GuideViewer and ManualViewer instances and calls show(HREF) on them. Zoom goes through a ZoomControl that the class creates lazily and seeds with init(getMainFrame().getZoom(), 0.0, null, 0). zoom() casts the current page to FormPanel and hands it to the static DocumentWindow.fitToWidth with a margin of 30. isAutoZoom asks isFitToWidth(), and setZoomEnabled forwards to the main frame. All of these types and methods have moved in the library, so each use has to be mapped onto its current counterpart.

The mapping is mostly mechanical. DocumentHandler becomes ManualController, FormPanel becomes DocumentPane, and ZoomControl becomes ZoomComboBox. The three viewer fields become DocumentFrame. The Wegleitung is built as a PdfHelpWindow and the Anleitung as a ManualFrame. Both are assigned into DocumentFrame fields, so those classes probably share that base type. I still need to check that against the library. The ManualFrame cast stays where setController, formerly setHandler, is called. Every show(...) becomes showFrame(...), including the fallback path that passes null instead of an HREF. Controller.startPrintPreparation becomes beginPrintPreparation, and isFitToWidth becomes isAutoZoom.

The static fitToWidth helper no longer exists, so zoom() calls applyZoom on the combo box itself. It keeps the scroll pane width, the page and the margin of 30. initZoomControl seeds the new box through the same applyZoom with the frame's stored zoom, a width of 0.0, no page and a margin of 0, as before. I could have kept setZoomEnabled going through the main frame, but the combo box is now the thing that owns zoom. Enabling it directly through getZoomControl().setEnabled(flag) keeps the state in one place. That path also lazily creates the control if it does not exist yet, so calling it early is harmless.

The new controller contract probably expects a close() callback, fired when the manual window is closed. I add close() and let it delegate to the existing closeManual(). That way the application's teardown of the manual runs no matter how the window goes away. Whether the old handler had an equivalent hook that ran closeManual is worth a check, so the behaviour matches.

Edge cases. zoom() must tolerate a null current page, as its comment says, so applyZoom has to accept a null DocumentPane. The focus request afterwards already guards against null. Initialisation also passes null and a zero width, so applyZoom must not divide by the width when there is no page. In the Wegleitung fallback the controller is still set only when the frame is first created. That is the existing order, and I leave it as it is.

Other call sites move with this. UploadAction asks the main frame's getFormPanel() for areFilesPresent, which the attachment panel now provides. TaxPageable switches to printPage, paintPage and the iterate* accessors. TableSelectionActions adopts the renamed row and page methods. A test should pin down a few things. setZoomEnabled toggles the combo box. isAutoZoom reflects the fit-to-width choice. zoom() with no current page does not throw. The Anleitung opens with and without an HREF, and closing its window ends up in closeManual.